The entity parser still relies on the old schedule synchronizer and on several helper entry points whose names no longer match the shared code it calls. Because every parse creates a new row with a freshly generated key, even when the JSON id matches a stored entity, the user's favourite and bookmark marks have to follow the entity from the old row to the new one. The parser should keep working with the current storage, progress and key-generation APIs. It should also keep the user's schedule in step per app instance, so that re-parsed content does not silently lose what the user marked.

Today the parser holds a synchronizer obtained from a global `MyScheduleSynchronizer.get()`. That getter is not tied to any app instance, even though favourites and bookmarks belong to a particular instance. The class that is meant to carry the schedule over now lives in the client storage package and is built from an `AppInstance`. Its job is to copy the favourite and bookmark marks of the stored entity with the same type and id onto the newly parsed one. The comment in the parse path confirms the need: each call assigns `PrimaryKeyGenerator`'s next id to a new `DCEntityModel`, so without this step the marks stay attached to the old generated id. I'll construct the repository with `appInstance` in place of the global getter. I still need to confirm where `appInstance` comes from in this class, and that the repository's save step runs before the new models overwrite the stored ones, as its contract requires.

The remaining edits bring the parser in line with the helpers it calls. `putInternalsToEntity` becomes `applyAccess` on the wrapper's companion, and `reportProgress` becomes `setProgress`. The key generator is reached through `INSTANCE`. Flattening the entity map goes through `getAllEntities()` rather than hand-rolled `getValues().flatMap`. The per-type branch maps over `values` of the map that `getOrCreate(type)` returns. Both rewrites should return the same parsed entities as before. The path walk itself keeps its behaviour: an unknown type after "content" or "entities" still lets a later segment match. `expandData()` on a list is now an extension in the JSON utils, which the import already expects.

A test should parse a payload whose type and id match a stored entity that the user marked as a favourite and as a bookmark. It should then check that the new row has a different generated id and that it carries both marks. A second case should confirm that an instance with no favourites or bookmarks passes through untouched.